This activity still talks to the backend through an older networking layer: the `net` package's callback and service factory, plus the `http` response and request-info wrappers. The rest of the app is being moved onto one shared client built on Retrofit's own `Response` and `Retrofit` types. Until this screen moves too, it keeps the old layer alive and will stop building once that layer is dropped.

The seller-entry form should behave exactly as it does now:
- Load an existing application and prefill the form.
- Update it by id, or create a new one.
- Show the same errors.

Today the screen uses `ServiceFactory.getInstance().create(SellerEnterService.class)` for three calls. `getEnterInformation` prefills the form: company name, contact fields, invite code, secondary category label, and both category ids. It also stores `enterInformationId` as a string. `putEnterInformationById` and `putEnterInformation` submit the form. Each call enqueues an `ApiCallback`, whose `onSuccess` receives an `http.ApiResponse` and a `RequestInfo`. The code reads the payload through the public `body` field and checks `isSuccessful()` before moving on to the pending-review flow.

The need is consolidation. The other screens changing alongside this one are leaving their own `network` imports and the `http` wrappers. They are moving to a common client whose callbacks hand over Retrofit's `Response` and the `Retrofit` instance. This activity has to follow, or the old `net` and `http` classes cannot be retired.

I am keeping `ApiCallback` rather than switching to a raw Retrofit `Callback`, even though one of the sibling screens does that. The subclass hook splits transport failures into `onError(int errorCode, String errorMessage, …)`. This screen depends on that split: the load path shows a fixed message for 404 and the server text otherwise, and both submit paths toast `errorMessage`. A raw `Callback` would mean re-deriving those codes and messages here. So the change is mechanical, one-to-one:
- `create` becomes `createService`.
- `ApiResponse` becomes `Response` and `RequestInfo` becomes `Retrofit` in both callback signatures.
- Field access `body` becomes the accessor `body()`.
- `isSuccessful()` becomes `isSuccess()`.

The `Retrofit` parameter keeps the name `requestInfo` so the bodies stay untouched.

Semantics stay as they are. The load path still dereferences `body().getData()` and `getSecondaryCategory()` without null checks, exactly as before. If either is null, the behaviour is the same before and after. That deserves its own look rather than being folded into a type swap. The submit branches still read different intent extras: one reads `"fromClassName"`, the other the literal string `"Constants.EXTRA_FROM_CLASS_NAME"`. It is unclear whether that literal is intended, and I leave it alone here. I also need to be sure `isSuccess()` on the new `Response` means the same as the old `isSuccessful()`, since it gates navigation.

Some things outside this file still need checking:
- The shared client's `ApiCallback` must declare `onSuccess(Response<T>, Retrofit)` and `onError(int, String, Retrofit)` as protected abstract methods with these exact shapes. Otherwise the overrides will not compile.
- `ServiceFactory` must expose `createService`.
- `SellerEnterService` must return Retrofit `Call` types so `enqueue` accepts the callback.
- Every other caller of the `net` and `network` packages must move as well before those packages can be deleted.

A test should pin down the visible behaviour. A successful load must:
- fill the four company and contact text inputs;
- overwrite a prefilled invite code only when the server value is non-empty;
- restore `topCategoryId` and `secondaryCategoryId`;
- set `enterInformationId`.

A 404 on load must show the fixed message, and any other code must show the server message. On submit, a success response must lead to the pending-review path chosen by `fromClassName`. A failure must toast `errorMessage`. On every path the loading dialog must be dismissed first.